The launcher test checks that each screen's title is listed and that tapping an entry starts the right activity. It never checks that the list rows show their icons. Icons are now loaded asynchronously by Glide, so a missing icon would pass unnoticed. The test should also confirm that the first row's icon actually appears, without becoming flaky because of the asynchronous loading.

Right now LauncherActivityTest sets up LauncherActivity and reads the class array. For every row of the screens ListView it compares the screen_title text with the expected string. Then it clicks the last row and looks at the started intent. Nothing looks at the screen_icon ImageView. Glide decodes images on its own threads and posts the results back through the main looper. Under Robolectric the drawable is therefore not there straight after setup. A plain assertion on getDrawable would fail, or it would pass only by luck.

So I wait on the first row's icon. I sleep briefly and call ShadowLooper.idleMainLooper until the drawable is non-null, for at most 50 rounds of 100 ms. After that I assert with assertNotNull. Checking the condition lets the loop exit as soon as the image lands, which is better than a fixed sleep. The cap keeps a broken load from hanging the test. Checking only row 0 is enough to show the icon wiring works. The method now throws InterruptedException because of Thread.sleep, and I rename it to mention icons. The screenshot helper AppStart has the same problem, so it also gets a few looper-idle passes with re-layout and short sleeps before capturing.